The recommendation mapper in order details no longer compiles. UiSubcatalogOrder's constructor parameters are now id, label and instock, but this mapper still passes productId, labels and inStock. The recommendations block needs to build again, and each product should keep mapping to the same values as before.

Right now OrderDetailsRecommendationMapper.map builds a UiSubcatalogOrder using the parameter names productId, labels and inStock. The model has moved to id, label and instock, and the other mappers that build the same type (OrderDetailsMapper, SearchMapper) are being brought into line with those names. So this call site fails to compile. The fix is only to rename the arguments. The values stay exactly as they are: recommendation.id?.toInt()!!, the label-building loop, and recommendation.inStock. I could copy the toIntOrNull fallbacks that OrderDetailsMapper uses (0 or -1), but that would change behaviour. An id that is null or not numeric throws here today, and I'm not changing that in a rename.

The rest of the arguments, like name, picture, price, oldPrice defaulting to 0.0, rating, code, bonus and article, are unchanged. I still need to check for any other call sites or copy/destructuring uses of UiSubcatalogOrder that rely on the old names. A test should map a recommendation that has labels and confirm that id, the label list and instock carry the same values as before.